The notification list screen does not build against the project's current pieces. It calls the pull-to-refresh layout through short, unclear method names that the refresh library's public API does not offer. It reads the request id from network events through an accessor that the event class no longer provides. It overrides a back-button hook that the title base class no longer declares. The screen should compile and behave as before. Pull to refresh reloads the first page. Load more fetches the next page only while more exist. The spinners stop on success and failure, and the title's back button leaves the screen.

Today the screen wires its refresh layout with calls named o, t and a, and ends the spinners with c, f, s(false) and f(false). It also branches on event.getCmd() to tell the first-page request (513) from the next-page request (514), and it overrides onBackClick to call onBackPressed. The meaning of the one-letter names is unclear on their own. The only way to read them is by what each call site is doing, because nothing else in the code explains them.

The listener that drives this screen implements OnRefreshLoadMoreListener from com.scwang.smartrefresh, so the layout is the SmartRefreshLayout of that library. The activity has to speak that library's public API. Reading each call site gives the mapping. o(false) at setup and o(true/false) after the total check both toggle whether more pages can load, so they become setEnableLoadMore. t(true) turns on pulling, so it becomes setEnableRefresh(true). a(listener) registers the RefreshListener, so it becomes setOnRefreshLoadMoreListener. In the 513 success branch, c() ends the refresh, so it becomes finishRefresh(). In the 514 success branch, f() ends loading more, so it becomes finishLoadMore(). In the failure and error paths, s(false) sits on the 513 branch, so it becomes finishRefresh(false). f(false) sits on the 514 branch, so it becomes finishLoadMore(false).

The base and event types are handled the same way. The title base class's back hook is probably now onTitleBackClick, so I override that name. Otherwise the @Override fails to compile, and the back arrow would never reach onBackPressed. The event's request id is read through getRequestCode(). I still need to confirm both names in BaseTitleActivity and in the event class before relying on them. I don't want to add wrapper methods or keep the old names as aliases inside the activity. That would hide the library API behind names nobody can read. The RefreshListener also calls into MessageListActivity's static setPage, getPage and loadPage, so those have to exist with the signatures it uses.

I keep the behaviour itself unchanged. Load more is enabled only when getTotalX() is greater than 20 * page, as the existing comment explains with the 45-record example. The first page replaces the list. A failed or errored first load shows the empty view and hides the list. A failed next page only stops the footer spinner and keeps what is shown. The isOwnRequest(event.getTag()) guard stays in front of the handling, so events meant for other screens are ignored. The success and failure overloads must not be swapped. Passing false is what tells the layout that the attempt failed.

Nothing in the layout XML should need to change, since the view type is the same. The adapter's setData and appendData are what the list code feeds, and I'll check that their use still lines up.

A test should open the notification screen against the stub server and pin down several things. A first load with records hides the empty view and shows the list. The load-more flag follows the total compared with 20 times the page. A failed first load shows the empty view. A failed next page leaves the existing rows in place, and both spinners stop in every case. It should also check that the title's back action finishes the activity.